Several test classes keep their own private copies of the same "write a question as the current member" helper, and the copies have drifted apart. One omits the registrant id, and one also sends a hashTag field. Tests should share one helper so every test creates questions the way the write screen does.

MyQnaListTest has a private static question(String title). It builds a map with title, contents and anonymous, then posts it through QnaManager's registeQuestionPost. ScrapTest has a near-identical copy that also sets "registrant.id" from me(). QnaHarness builds the map again inline, adding "registrant.id" and an empty "hashTag". These copies send different fields for the same action, so MyQnaListTest's questions may not look like the ones QnaWriteActivity sends. The base harness now gains me() and imports QuestionPostDTO and QnaManager, so that is the natural home for a single question(String) on AppHarness.

I'll delete the private copy here along with the HashMap and Map imports it used. The test's calls to question(...) should then resolve to the inherited helper. I still need to check which field set the shared helper sends, probably including registrant.id, and confirm the list assertions on title order still hold.